The web view client that drives the Piano sign-in page is hard to read and maintain. It toggles its loading spinner through an unclear helper runnable chosen by an integer flag, and it checks OAuth redirect URLs through two unclearly named string helpers. From the call sites alone nobody can tell what these do. The client should be rewritten to say plainly that the spinner shows when a page starts or a redirect is intercepted and hides when a page finishes. The redirect check should visibly test a scheme prefix and an exact authority. Behaviour must stay the same.

Today the `WebViewBinding` branches of `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` all do `progressBar.post(new d_2(progressBar, n))`, with 0 in the start and redirect paths and 1 in the finish path. Given where each one fires, 0 probably means show and 1 means hide, but the name tells a reader nothing. `ContentLoadingProgressBar` already has `show()` and `hide()`, which are built to be called from any thread and probably hand the work off to the view's own queue. Calling them directly states the intent and removes the dependency on `d_2`. I still want to confirm that `d_2` does nothing beyond delegating to those two methods. If it does, the direct calls keep the same timing. The nearby comments that talk about the runnable being "posted" will still need a look so they match the new calls.

The redirect check in `shouldOverrideUrlLoading` uses `l_2.C0(scheme, "piano.id.oauth.", false)` and `l_2.d0("success", authority)`. From their arguments these look like a case-sensitive prefix test and a null-tolerant equality. The scheme is already lowercased with `Locale.ENGLISH`, so I will use Kotlin's `StringsKt.startsWith` with `ignoreCase` false. For the authority I will use `StringsKt.equals` with `ignoreCase` false, which handles a null `getAuthority()` without throwing. Before settling on this I need to verify that `d0` really is case-sensitive. If it ignored case, passing false would change which redirects get rejected.

The rest of the method keeps its shape: the null checks on `uri` and its scheme, the `IllegalStateException` passed to `PianoIdActivity.t`, and the returned value. A test should pin down a few cases. A `piano.id.oauth.x://success` URL, including one with an upper-case scheme, returns true and reports the error. A non-matching or null authority returns false. The spinner is shown on start and on redirect and hidden on finish.